The video section binding, like its sibling layout bindings, implements an interface and looks up child views through helpers from the `f4` package, `a_2` and `b_2`. What these do is unclear. That ties the bindings to opaque code and keeps them apart from anything that expects a standard AndroidX view binding. They should conform to the AndroidX view binding library and still report a missing required view by its ID.

Right now `VideoSectionBinding` implements `f4.a_2`. In its bind routine it casts the root `LinearLayout` to `clVideo`, so both names point to one object. It then finds `iv_video_more`, `rvVideo`, `tv_icyk` and `tv_video_more` in turn through `b_2.a(rootView, id)`. Before each lookup it assigns `id`, so when a lookup returns null and breaks out of the `missingId` block, the error names the first view that was absent. The interface and the lookup helper are both unclear, yet they do what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already offer.

I'll switch the imports, the `implements` clause and each lookup call. I'll keep the ordering, the casts, the null checks and the labeled break exactly as they are, so failure reporting doesn't change. A view found under an ID but of another type will still throw `ClassCastException` at the cast. The one thing I still need to confirm is that `b_2.a` searches descendants the same way `findChildViewById` does, including its null result when nothing matches.

`TopicSectionBinding`, `TimingRewardBinding`, `RankingHeadBinding`, `PayDialogBinding` and the other bindings get the same treatment. I also need to check two things: that the module depends on the viewbinding artifact, and whether any caller types against `a_2`.

A test should inflate the full layout and check that `getRoot` and `clVideo` are the same instance. It should also drop one child at a time and confirm the error names that view's ID, and only the first missing one.